Several Compose screens import the Modifier type under the alias FillElement. That makes ordinary modifier values, such as the full-width modifier in ScreenContentLambda, look like a special fill type. Readers should see plain Modifier, with the screens behaving exactly as they do now.

In ScreenContentLambda, the non-skipping branch declares fillMaxWidth with the type FillElement and takes its value from androidx.compose.foundation.layout.c_2.a. It then builds a measure policy and reads the composite key hash and local map. FillElement is only an import alias for androidx.compose.ui.Modifier, so the compiler sees the same type. The alias still suggests a dedicated fill class, which misleads anyone reading the layout code. I could rename the alias or drop the type annotation. I'd rather state Modifier explicitly, because it says exactly what the value is and matches the alarm UI files, which make the same switch.

Since this is a type alias swap, the value and its use should stay the same. The one risk is name resolution. Once I drop the aliased import, Modifier has to resolve in this file through an existing plain import, and I still need to check that one is there. Otherwise I add it, or the file stops compiling. A build of the touched screens plus an unchanged check of the full-width layout covers it.